The Today screen keeps working after the user leaves it. Its request queue stays running, the location client stays connected and location updates keep arriving after the fragment stops. When fetching the verse fails, nothing happens and the placeholder text stays on screen for good. I want the screen to release its network and location resources once it is no longer visible. When the verse request fails, it should show the verse stored earlier. This matters for battery, for leaks, and for users who are offline.

Right now getVerse creates its own request queue and posts the verse request. The success listener parses the body, and the error listener is empty, so a timeout leaves verseOfTheDay showing the waiting text. The fragment overrides onResume but not onStop. Whatever onStart sets up, probably the queue, mGoogleApiClient and its location updates, is never torn down. The title is also set through getActivity(), while the class already keeps an activity reference.

I'll stop requestQueue inside both listeners, so a queue made for one request ends when that request ends. In the error listener I'll fill verseOfTheDay from mCache's "verseoftheday" entry, which is where the verse is stored, so offline users still see a verse. Then I'll add an onStop that stops the queue, removes location updates only when mGoogleApiClient.isConnected(), and disconnects. The connection check matters because the stop can come before onConnected has run. Stopping an already stopped queue should be harmless, but I still need to confirm that onStart always assigns requestQueue before onStop can run. It is also worth checking what the verse view shows when the cache has no verse yet. I'll call setTitle on the activity field to match the rest of the class. The sibling fragments get the same onStop treatment for their queues.

A test should put the fragment through start and stop and check three things. No location callbacks arrive after stop. The client is disconnected. A stop before connection does not throw. It should also force the verse request to fail and assert that the cached verse is shown rather than the placeholder.